On the refresh-management screen, the three clickable header views still call generic handlers: onFooterClick, onSubtitleClick and onTitleClick. The screen is meant to let the user pick a variety, a start date and an end date, so tapping each view should open the matching picker.

This binding has three small click-listener wrapper classes. Each one holds a value and forwards onClick to a handler on it. Right now they call onFooterClick, onSubtitleClick and onTitleClick. Those names describe where a view sits in the layout, not what tapping it does. The host is probably now expected to provide showVarietyPicker, showStartDatePicker and showEndDatePicker. The crop statistics binding makes the same move to showStartDatePicker and showEndDatePicker, and ManageListBinding renames its text views and its model setter. So I only repoint the three forwards. I don't rename the wrapper classes or change how they are wired.

I need to confirm that the class these wrappers hold actually declares all three picker methods with a View parameter. If it doesn't, the build breaks. The layout's onClick expressions should also use the new names, or the binding will be regenerated with the old ones. A test should tap each of the three views and check that the matching picker opens: variety for the first, start date for the second, end date for the third.